Resource lookups in the reminder notification code, and in several other classes, go through a separate `ResourceIds` holder instead of the app's generated `R` class. That holder is not used consistently. Some callers use `ResourceIds.string`, others use `ResourceIds.StringIds`, and the import package differs between files. The result is hard to follow and easy to get wrong when resources are added or renamed.

Every string, drawable, array and layout reference in these classes should use `R` directly. Reminder notifications and the other affected screens should look and behave exactly as they do today.

Right now `ReminderScheduler` gets every resource id from `ResourceIds`. That covers the notification content string formatted with the task title, the `g_notification` small icon, the `snooze_minutes` int array, the mark-done and snooze drawables for phone and wear, the three snooze labels, and the `g_mark_done` and `g_snooze` strings. It also covers the sensitive-title and `app_name` fallbacks in `resolveTitle`, and the wear background bitmap in `buildWearExtender`. None of that logic is wrong. The problem is only where the ids come from.

The need comes from the holder class itself. Elsewhere in the project the same kind of lookup is written as `ResourceIds.string` in one place and `ResourceIds.StringIds` in another. A reader cannot tell whether those are the same ids. Every new resource also means keeping a second naming layer in step with the generated one. Going straight to `R` removes that layer and leaves one obvious spelling: `R.string`, `R.drawable`, `R.array`, `R.layout`.

I could keep `ResourceIds` and only make its nested names consistent, or have it forward to `R`. Either way, two names would still point at the same thing, and the inconsistency could creep back. Replacing the import and each qualified reference is mechanical, and the compiler checks it. If an id does not exist in `R`, the build fails instead of a wrong id slipping through at runtime. So I am making the swap in this class and in the sibling classes that change with it: the calendar sections, the task-limit adapter, the share helper, and the password dialog.

One point needs checking before I trust the compile. This file imports from `com.selsatix.task.res`, while the other classes import from `com.selsatix.task.resources`. I need to confirm that an `R` with all of these ids really lives in the package this file imports. It is probably meant to be the same generated class, but I should not assume so. If it is not, the import has to point at the right package rather than merely compile.

The behaviour has to stay identical. The `patternlock_popup` preference still blanks the body and swaps in the sensitive title. An empty item title still falls back to `app_name`. The snooze actions still read indices 0, 1 and 3 of `snooze_minutes`, so the array under `R` must still have at least four entries in the order the comment describes. The content string still takes the task title as its format argument. `resolveTitle` and the action builders keep the same signatures, so nothing outside the class should notice.

A test should build a reminder notification and pin down the contract. The title should equal the item title. With `patternlock_popup` on, the title should be the sensitive title and the body should be empty. With an empty item title, the title should fall back to `app_name`. The mark-done and snooze actions should carry the expected labels. The wear extender should hold four actions, and the snooze actions should use the minute values at array positions 0, 1 and 3. Checks on the other touched classes, such as the share footer text and the calendar section titles, would catch any id that resolves to the wrong string.